The category strip builder uses a counter called `n` to line up `selectedCategoryIndex` with strip positions once the "my" entry is inserted. That name says nothing about its job and makes the selection check hard to read. The behaviour must stay exactly the same.

The loop over `categories` starts `n` at 1. For each non-null category it calls addCategoryItemView with the category checked when `selectedCategoryIndex == i + n`. After the first item (i == 0) it increments `n` and inserts the "my" category with -666. From then on, indices are compared with a shift of 2, and the comment's example works out: index 3 checks the server category at i = 1. The logic is correct, but a bare `n` reads like a count. The comment above the loop already describes it as something that "shifts checked indexes". I'll rename it to `offset` and update the comment to use the new name.

I'm only renaming. The start value, the increment when i == 0, and the null skip stay as they are, so which category gets checked does not change. The same kind of vague-name cleanup (`str`) is happening in the text popup view models. Because it is a local rename, no other code depends on the name. A test should still check that with `selectedCategoryIndex` 3, only the second server category is checked, and that "my" follows the first.